One comment in Unit's gravity code, about heavy gravity replacing the earlier choice, runs past the project's line width. A similar overlong comment exists in Effects. Both should be rewrapped to fit the width so they read cleanly, with no change in behaviour.

In the acceleration-step logic of Unit, the comment before the isFree() check says that heavy gravity replaces the earlier choice when any of upHeld, upLeftHeld, upRightHeld or zeroHeld is set. It sits inside deeply indented code, so its first line runs past the width the surrounding lines keep to. I am only moving "zeroHeld" onto the second comment line so that both lines fit. The wording stays the same, and the code does not change: the check on attackPower's low 16 bits, hasActionBit(8), and the branch that excludes states 110 and 45 all stay as they are.

The comment on costX, costY, turnCost and dirs in Effects has the same problem, so I am splitting it at the "dirs =" clause. I am not rewording either comment. They describe the behaviour accurately, and this is only a formatting pass. A test cannot check this. A build that produces identical behaviour is enough, along with a quick look that no other comment lines are still too long.